The Baidu Map driving route built in AppUtils inserts the origin and destination addresses into the intent URI as raw text. Addresses with characters such as &, |, # or spaces can break the query or the #Intent suffix. The route should keep each address intact.

Right now the "intent://map/direction?" string is built by concatenating the coordinates with from.getAddress() and to.getAddress() after "|name:". The string is then handed to Intent.getIntent. If an address contains &, a following parameter appears to start mid-name. If it contains #, the fragment that carries scheme=bdapp and package=com.baidu.BaiduMap may be cut off or garbled. The parse or start can then fail, and the user only sees the toast.

I'll wrap each address in Uri.encode, which percent-encodes everything except unreserved characters. I'm limiting the encoding to the name values. Encoding the whole URI would destroy the structural & and # separators. The coordinates are numeric and the src value is a fixed string, so both stay as they are.

The existing StoreJobsTest checks for raw Chinese names in getDataString. Those Chinese characters will now be percent-encoded, so its expectations should compare against "name:" plus Uri.encode("我的位置") and Uri.encode("目的地"). The test should still assert the Baidu package and that the dialog is closed.